The Base32 helper's string encode and decode overloads call into hutool through opaque, meaningless names (b.erlun, b.shouxiao, b.t1, b.s1, yongzhong.lizhi). These are not part of hutool's public API, so the class is hard to read and probably won't compile or link against a normal hutool dependency. The overloads should rely on hutool's standard string and charset utilities, keeping the same behaviour: convert strings to bytes with the given charset or charset name, build strings from decoded bytes, and default to UTF-8.

Right now Base32's string-level overloads reach into cn.hutool.core.util through names like b.erlun, b.shouxiao, b.t1, b.s1 and a constant yongzhong.lizhi. From context they plainly stand for string-to-bytes with a Charset or a charset name, bytes-to-string with a Charset or a name, and a default charset. What those names actually resolve to is unclear, and they are not the public hutool utilities callers would recognise. That makes the class fragile and hard to verify. The byte-level encode and decodeToBytes paths are untouched, so only these thin wrappers are affected.

I'm pointing each call at the public equivalents: StrUtil.bytes(String, Charset) and StrUtil.bytes(String, String) for encoding, StrUtil.str(byte[], Charset) and StrUtil.str(byte[], String) for decoding, and CharsetUtil.CHARSET_UTF_8 for the no-charset overloads. I'm assuming the mystery constant meant UTF-8, which fits how these overloads are normally documented, but I should confirm that. I'm keeping the fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with other imports in the file. The same odd references probably appear in other classes, so I'll search the project and update them consistently.

Tests should cover a non-ASCII round trip through encodeString and decodeToString using the default charset. They should also check that the Charset and charset-name overloads produce identical output for the same input, and that decoding with an explicit charset returns the original text.